The enum range-check verifiers in the spicerack protos implement an interface from the `unnamed` package instead of protobuf's own enum verifier type. Across files that interface goes by inconsistent names. These verifiers should be usable wherever protobuf's lite runtime expects an `Internal.EnumVerifier`.

The UsaParentalSubRating verifier implements `unnamed.EnumVerifier` and declares its `INSTANCE` with that same type. Its `isInRange` is meant to accept only 1 through 5, the numbers `forNumber` maps. Sibling verifiers name the same contract three ways: `EnumVerifier`, `EnumDescriptor`, or the unclear `ffe`. Protobuf's lite runtime probably wants `com.google.protobuf.Internal.EnumVerifier`, so these local types don't fit there. The fix is to implement `Internal.EnumVerifier` and type `INSTANCE` as that. I won't add a local alias, which would keep the split.

The `isInRange` body and the `INSTANCE` singleton stay as they are. Only the type identity changes. Every verifier in this family, in both the spicerack and errors protos, gets the same edit. `PlayerError` moves to `Internal.EnumLite`. After that, the `unnamed` verifier types probably have no users left, though I still need to check. A test should show `INSTANCE` is an `Internal.EnumVerifier`, accepting 1 through 5 and rejecting 0 and 6.